In the monthly product report, a team product that has sales this month but whose product info lookup fails, either by throwing or by returning no data, is not dropped. It is looked up again in the no-sales pass and can then appear, and be cached, with zero sales. That misreports a selling product as idle. Such a product should be left out instead, as the daily and weekly reports are meant to do.

Today, in the loop over the aggregated sales rows, a row whose product_id is in team_product_id_array triggers a queryProductSimpleInfo call. The id is only removed from the array after that call succeeds with non-null data. Both failure paths, the caught exception and the null product_info, `continue` before the removal. The second loop treats every id still in the array as a team product with no sales this month. So a product that really sold gets a second lookup, and if that one works, it is listed with zero figures. The existing comment describes this as intended, but it produces wrong numbers.

The simplest fix is to remove the id as soon as the contains check passes, before any lookup. Once the row is known to belong to the team, the product counts as "has sales" whatever happens to the lookup. I prefer that over adding a removal call to each failure branch, because it covers any future early `continue` as well. The catch comment has to be reworded. The day and week services need the same reordering. A test should stub the product agent to throw, and separately to return null, for one product with sales. It should then check that the product appears neither in the list nor in the cache, while real no-sales products still show up with zeros.